Error toasts and many other places call two helper utilities under names whose meaning is unclear, one used as a "should we show this?" gate and one used to get the application context. Anyone reading the error toast code cannot tell that toasts are skipped while the app is in the background, or which context the string fallback uses. I want every call site to use the utility library's normal, descriptive entry points for these two operations. Behaviour must stay exactly the same.

In the error toast object, every show path first returns early when there is nothing to show: a zero message id or an empty message. It then returns again when `d_2.a()` is false, and only after that shows the localized, parsed or raw text. The string lookup in `getLocalizedString` logs a failure and falls back to `n_2.a()` to get a context for `getString`. If that also fails, it probably returns the id as text. From how these calls are used, `d_2.a()` is the app-in-foreground check and `n_2.a()` returns the application. Neither name says so, which is the whole problem.

I'll switch every call to the library's public names: `AppUtils.isAppForeground()` for the gate and `Utils.getApp()` for the context. I'll swap the imports and leave the control flow alone. I'm not wrapping them in a local helper. A project-specific name would hide the meaning again, and the public names are what people already know from this library. I still need to confirm that those public methods reach the same implementation as the helpers they replace. A real difference, such as a different definition of "foreground", would silently change when toasts appear. The toast call `g_2.g` is outside this task.

The same swap is needed everywhere else the two helpers appear. That covers VolcReport's receiver setup and teardown and its exposure-report condition, along with the comment that names the check. It also covers the upload utils fallback and its doc comment, the location manager (keeping its `!!`), the channel helper, the shared-prefs holders, the chat database helper, the image span and the push dispatcher. A test should check three things. Toasts are suppressed while the app is backgrounded and shown while it is foreground. Empty input still does nothing. The `getLocalizedString` fallback still resolves through the application context.